The quest manager still calls the old names for the objective, timer, notice and stage APIs. Those APIs have been renamed across the project under clearer names, so this class no longer matches the rest of the code and will not build. It should be brought in line with the current names without changing any quest behaviour. The daily chain's bonus scaling, its timers, the tier notices, the replay of an already started autoStart quest and the loading of saved objectives must all work exactly as before.

Today this class reaches into the first objective of a quest with `getObjective(0).getItem()`. It reads `getKind()` to pick a quest out of a list, and again to switch on the bonus type: 151, 152, 161 and 128. It writes the scaled amounts through `setParam`. It arms timers with `TimerManager.addTween`, posts tier notices by setting `TierEntry.tier` and calling `NoticeManager.addNotice(6, ...)`, and replays an autoStart quest by resetting `startStage` and setting its `running` flag. The surrounding project has moved to new names for all of these. The objective's element is now reached through `findActiveElement()` and identified by `getTemplateId()`. Timers start with `startTimer`, and the tier field is `tierValue`. Notices go out through `dispatchTo`, and the stage flag is `active`. Neighbouring code follows the same pattern: in QuestOperation, `complete` becomes `completeAll` and `startQuest` becomes `activateQuest`, and `TimerManager.now` elsewhere becomes `getCurrentTime`. So this file simply fails to build until it catches up.

I treat this as a pure rename. The timer ids and durations must stay the same: timer 3 with 0x5265c00, timer 2 with 0x1b77400 and timer 1 with 0x2932e00. The switch cases and their formulas are untouched, as are the notice type 6 and the tier values 1 and 2. The comments describing the timer and the scaling remain accurate, because only the call names move. I only swap the identifiers and leave every expression around them alone.

One thing I want to confirm rather than assume is that `findActiveElement()` returns the same element `getItem()` used to, for objective 0 of these daily-chain quests. The name hints at a lookup rather than a plain getter. If an objective ever held several elements, "active" might select a different one. That needs a look in the objective class before I rely on it. A related question is whether the lookup could return null where the old getter did not. The lookup at line 320 and the bonus switch would both dereference the result immediately.

I considered holding the element in a local variable in the 152 and 128 branches, which now call `findActiveElement()` twice. That would save a repeated lookup, but it would also change the shape of the code beyond the rename. It only matters if the lookup is expensive or has side effects, so I keep the direct substitution. I can revisit it once I have read the lookup.

In the load path I drop the `(QuestObjective)` cast on `quest.objectives.get(o)`. The objectives list is probably typed generically now, which makes the cast redundant. I leave the `(Quest)list.get(k)` cast in the lookup loop alone, since that list is probably still raw. Other callers of the old names, such as `TierEntry.tier`, `startStage.running` and `addTween`, likely exist elsewhere and need the same treatment. A project-wide build will flag any I miss.

A test should pin down the behaviour the rename must preserve. Taking a quest by kind should still remove the first matching quest and return its id. With the bonus unlocked, each of the four template ids should write the same parameter values for a given step and level. The worked example in the comment should hold: step 4 at level 256 gives 2. Timer 3 should be started with its 0x5265c00 duration. Tiers 1 and 2 should arm timers 2 and 1 respectively and send a notice of type 6 carrying that tier. Reactivating a started autoStart quest should leave its start stage reset and active. A saved quest should reload every objective from its 1012-plus-index entries.